When a checklist measurement carries JSON that doesn't fit the expected entry shape, conversion to entry data crashes the checklist completion screen instead of being treated as "no entry". Malformed or unexpected measurement JSON should be skipped gracefully so users can still complete checklist tasks.

Right now `entryIdInMeasurement` calls `SharedObjectMapper.getInstance().convertValue(...)` and wraps it in a catch for `IOException`. Jackson's `convertValue` does not surface `IOException` to callers. Conversion failures come out as `IllegalArgumentException`. So the catch is dead code, and a bad `json` payload on a `checklistEntry` measurement probably propagates up and crashes the activity. The fix is to catch `IllegalArgumentException` and return null. Once that is done, the `java.io.IOException` import is unused and goes away.

I am not catching a broad `Exception`. I want the same narrow contract that `Measurement.readJsonData` and the `Task` conversions adopt alongside this, so that unrelated bugs still surface. The null-json and non-checklist branches keep their existing `else` path. A test should feed a checklist-entry measurement whose json has an incompatible structure, for example a string where an object is expected. It should assert that the function yields null instead of throwing, and that valid entry JSON still converts.